The settings grid item classes, PlaybackSpeedItem among them, are typed against short, unclear names: a base class P2.k_2, interfaces O2.f_2, O2.c_2 and O2.a_2, a composer N.o_2, a scope z.a_2, an icon type j0.g_2, and a unit value B2.n_2.a. They call composer methods such as G, U, Z, P, l0 and t(false). Nobody reading these items can tell what they do or check them against the Compose runtime. I want them expressed in terms of the real Kotlin function types and Compose APIs, with rendering behaviour unchanged, so the settings UI can be maintained.

PlaybackSpeedItem is a three-argument lambda used as a lazy list item body. It receives the item scope, the composer and a changed-flags int. It checks the scope is non-null under the name "$this$item". When the flags masked with 81 equal 16 and the composer reports skipping, it skips the group. Otherwise it builds the summary: custom text if the flag is set, else speed, plus pitch when pitch is off 1. Inside a replaceable group keyed 1284975725 it remembers a PermissionNavigation of kind 8 wrapping onNavigate, rebuilt only when onNavigate changes or nothing is stored. It ends the group and calls AlbumSectionKt.SettingsGridItem with SPEED_SLEEP, the speed icon, accentSpeed, the text, the selection flag, the callback and the constants 6 and 0.

Most types in that path have unclear short names, so the logic cannot be read against known APIs. The mapping follows from how each symbol is used. The base class takes an arity in super(3), so it is kotlin.jvm.internal.Lambda. The three-argument interface with method b is Function3, and b becomes invoke. The one-argument callback is Function1 and the remembered zero-argument value is Function0. P2.j_2.f with a name and a value is Intrinsics.checkNotNullParameter, with the argument order flipped. On the composer, G is getSkipping and U is skipToGroupEnd. Z with an int key is startReplaceableGroup and t(false) is endReplaceableGroup. g is changed, P is rememberedValue, l0 is updateRememberedValue, and N.k_2.a is Composer.Companion.getEmpty(). The item scope becomes LazyItemScope, the icon type becomes ImageVector, and B2.n_2.a becomes kotlin.Unit.INSTANCE.

I map symbols one to one instead of restructuring into idiomatic Kotlin or using a remember helper. The sibling items SpeedSleepItem and SettingsItemRow get the same treatment and rely on the same raw group and remember protocol. Keeping the explicit calls holds the group key, the remember semantics and the 6, 0 arguments identical, so slot-table behaviour cannot drift. The icon helper moves from vectors.Alignment2 to a speedIcon on the androidx.compose.ui.Alignment import. That class is not one I control, so I still need to confirm that the build resolves it to the project's own accessor for speedIcon and lyricsIcon.

Behaviour is meant to stay fixed. The skip condition stays exactly (intValue & 81) == 16 plus the skipping check. Custom text still wins when the flag is set, even if the text is empty. The remembered value is still cast to a zero-argument function, so PermissionNavigation must implement Function0 and not the old O2.a_2. The same goes for SettingsGridItem's parameter types, and for every caller that passes onNavigate as a Function1 into these constructors. All of that has to change in the same pass, along with ComposeSectionLambda and the other grid items, or the casts fail at first render.

A test should pin down a few things. The summary must be the custom text whenever useCustomText is true, and must include pitch only when pitch differs from 1. Clicking the item must invoke onNavigate through kind 8. Recomposing with the same onNavigate must reuse the remembered callback instance, and recomposing with a new one must replace it.